Several activities in this package pass bare numbers such as -1 and 0 as result codes and compare against them in onActivityResult. These literals hide what each result means. Readers need comments to know what they mean. The codes should be written so their meaning is readable, with behaviour left exactly as it is.

In SelectCountryActivity, the item click handler puts the country flag drawable name and id into an intent. It calls setResult(-1, intent) and then finish(), and the comment above that line has to say that -1 is Activity.RESULT_OK. The same bare values show up elsewhere. KwaiIDEditActivity, ChooseGenderActivity and ReviewActivity pass -1, and ReviewActivity and AccountSecurityActivity also compare resultCode against -1. ProfileActivity and ModifyTrustDeviceNameActivity pass 0. I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED. They have the same values, so no caller sees a different code. A local constant would just copy the platform one.

Each file needs android.app.Activity imported where it isn't already. ProfileActivity probably already has it, since no import is added there, but that still needs a check. In SelectCountryActivity, the catch path still logs without setting a result, and that stays as it is. The comment that reads "-1 is Activity.RESULT_OK" is now redundant, but it is still true. No new test is really needed. An existing test could confirm that selecting a country still returns RESULT_OK together with the two flag extras.